Some of the Bluetooth test code is hard to read. In the BLE settings activity test, one call uses a fully qualified Robolectric class name inline, and a callback proxy in the Bluetooth model test relies on a confusing conditional expression. Tidy both so the tests read plainly, without changing what they check.

In the BLE settings activity test, the case that seeds a matched alias writes `org.robolectric.RuntimeEnvironment.getApplication()` in full when it gets the `MacthDBHelper` instance. Every other Robolectric type in that file is imported, so I will import `RuntimeEnvironment` and use the short name. This changes nothing at runtime. It only makes the alias setup read like the rest of the test. I keep the helper's unclear spelling as it is, because renaming it would reach beyond these tests.

The Bluetooth model test builds an `IBluetoothCallback` through a dynamic proxy. Its lambda is `events.add(method.getName()) ? null : null`, which records each call and returns null whichever way the boolean from `add` comes out. I will rewrite it as a block that adds the method name and then returns null. The behaviour is the same: every callback method name is still added to `events`, and null is still the return value. Neither file needs a new test. Both existing test classes should still pass unchanged, since what they assert stays the same.